In the private screen holder, the palette callback that colours the studio poster card stores the dominant colour in a local variable named `http`. The name is misleading and hurts readability. It should say what the value is, with no change in behaviour.

Inside `onGenerated`, the code asks the `Palette` for its dominant colour, falling back to `R.color.grey_600`. It keeps the result in an `Int` called `http`. If `posterStudioImageCard?.tag` still equals `imageUrl`, that value becomes the card's background colour. The name `http` is unclear and has nothing to do with the colour. Someone reading it could mistake it for a network value. The fix is to rename it to `dominantColor`, which matches the comment above the call and the `getDominantColor` method it comes from.

This is a rename of a local variable only, so its one use in `setBackgroundColor` has to change too. Nothing outside the callback refers to it. Behaviour stays the same. The `palette!!` force-unwrap, the grey fallback and the tag check that skips recycled cards are all left as they are. Because nothing functional changes, there is no new test to write. It is enough that the file still compiles and the poster card colouring looks the same.